PopupMessage and the other JSON model classes mark their fields with an annotation whose name and package are unclear, o000000O from oo0O00OO.oO0O000.oo0o0oOO.o0oOOOoo. A reader cannot tell what it does or which library owns it. The fields should carry the standard Gson serialized-name annotation instead. That makes the mapping to JSON keys obvious, and parsing should keep working with the same keys as today.

Every field in PopupMessage, including msgId, msgType, icon1, text1, icon2, text2, btnText, finshMsg, loadingMsg and per, has the annotation o000000O with its JSON key. Its package path reads like nothing meaningful. Each use takes a single string that matches a wire key, and some keys differ from the property name: finshMsg maps to finishMessage and per maps to perLimit. So it is probably doing the job of Gson's SerializedName. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, misspellings like "finshMsg" included, because those keys are the server contract. I'm leaving the decoder-based default for perLimit alone.

The same swap has to happen in every model that uses the annotation: ConfigResponse (which holds a list of PopupMessage under "winMsg"), the ApiResponse classes, FeedItem, IpLocationEntity, LinkConfig, UserStatus, VersionedResult, Response, KnowledgeEntity and SdkConfig2. The data-class ones keep the @field: target so the annotation still lands on the backing field. Gson needs to be on the classpath, and I still need to check whether keep rules refer to the old annotation. A test should parse a sample JSON with the renamed keys, such as finshMsg and per, and check that the fields get filled.